The home banner adapter, and many utility, adapter and activity classes around it, do their empty-string guards through `b0_2.d`, a helper whose name is unclear. The banner adapter also implements a `banner.BannerCreator` interface and reads resources through `io.noties.markwon.R`, a resource class that does not belong to the app. The code is hard to read, and wiring against the wrong resource class and banner type risks build failures or wrong resources. These classes should use the standard utilcode string check, the banner library's holder contract and the app's own resources, with the same early-return behaviour.

In BannerViewAdapter, the tap routing returns early when `b0_2.d(id)` is true. That guard sits before the goods-detail branch and before the "my equipment" store-tab switch, and only ids "0" and "1" open a tab there. Comments elsewhere describe what happens when it returns true, and the guarded code then parses or compares the value, so I read `b0_2.d` as a null-or-empty test. The same call appears in MapUtil, PlayUtil, the presenter, adapters and activities. The clear fix is to switch every call site to `StringUtils.isEmpty` from the same utilcode package, rather than keep or wrap the unclear helper. I also need to confirm that `isEmpty` treats null as empty, so null extras and labels still short-circuit the way they do now.

The adapter also implements `banner.BannerCreator` and imports `io.noties.markwon.R`, which is the Markwon library's R. I will implement `BannerViewHolder` from `com.ms.banner.holder` and use `com.selsato.mobile.R`. I still need to check that the method the adapter overrides matches that interface's signature, and that every resource id it uses exists in the app's R. The comments in other files that still mention `b0_2.d` should probably be reworded as well.

Some edge cases stay as they are. A whitespace-only id is not empty, so `Integer.parseInt(id)` can still throw on it. Any id other than "0" or "1" still does nothing. A test should show that null and empty ids return before any activity starts, that "0" and "1" still open their tabs, and that the banner view inflates with the app's layout.